In the filter sub-option list, rows show the wrong state once they are scrolled and recycled. Plain (non-colour) rows can keep a colour icon left over from an earlier row, and rows that are not selected can still show a ticked checkbox. Also, when a filter category has no saved selection yet, the adapter's local set of selected ids is never set up. I want each row to show only its own icon and checked state.

In onBindViewHolder, colour rows set up holder.iconView, and the unbraced else only sets nameText for plain rows. Nothing hides the icon on plain rows, so a recycled holder keeps whatever icon the last colour row left. The checkbox has the same problem. When selectedNames contains i.getVarId() the row is checked and hasSelection is set, but nothing unchecks it otherwise, so stale ticks appear. I'll brace the else and hide iconView there. I'll also add an else branch that calls checkBox.setChecked(false). The shared selection block after it still runs for both kinds of row, and I'll reword its comment to match the braces.

At the top, selectedNames is only assigned when FilterActivity.selectedFilters has the barTitle key. If the key is missing it stays at whatever it held before, possibly null or a list from another category. I'll set it to a new empty ArrayList in that case. The click handler creates the map entry on first use, and I'll have it put that same list, cast to ArrayList<String>, instead of a fresh one. That way the adapter's view and the stored filters stay one object. The cast needs a look at how selectedNames is declared. A test should scroll a mixed colour/plain list with some selections and check that icons and checkboxes match each row. It should also tap a row in an empty category and check that the map entry and selectedNames agree.